When the "more from this developer" action runs on a device without a store app, it falls back to a web page that treats the developer's display name as a developer id. That is not what the store search does, so it can show the wrong page or none. The action should only open the store's search for the publisher.

Right now `a(String developer)` starts a VIEW intent for `market://search?q=pub:` plus the name. If that throws `ActivityNotFoundException`, it opens an http `play.google.com` developer URL with `id=` set to the same string. The two targets differ. The first is a publisher search by name. The second expects a developer id, and the display name we pass is probably not one. So the fallback is unlikely to land on the page the user wanted. I could try to build a proper web search URL instead. But the method has only a name to work with, so I'm dropping the fallback and keeping the single market search intent.

That makes the `ActivityNotFoundException` import unused, so it goes. The Javadoc should now say the method opens the store's search. I still need to look at how callers of `a()` behave when no app handles the `market:` scheme. A test should check that the started intent has action `ACTION_VIEW` and the data URI `market://search?q=pub:` followed by the developer string, and that no second intent is started.